The date picker's click handler reads the year, month and day of the shown date with bare numbers (1, 2, 5) and a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Calendar fields, with the same behaviour.

DatePickerClickListener parses the text in tvDate with the activity's date format into a Calendar. It then pulls out fields 1, 2 and 5 and passes them to a DatePickerDialog, whose DatePickedListener writes the chosen date back. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Only a comment links them, so a reader has to trust it. I want the named constants in place of both the literals and the comment. The constants hold those same values, so nothing changes at runtime. I keep the note that the month is 0-based, because that is still not obvious from the names.

DatePickedListener uses the same 1, 2, 5 in its calendar.set calls, so I change it the same way. In nearby classes, -1 passed to setResult becomes Activity.RESULT_OK. The "httpUrl" and "title" extras become WebViewActivity.INTENT_URL and INTENT_TITLE, which have to be declared in WebViewActivity and match what its readers expect. A test should check that opening the picker starts at the shown date and that picking a date writes it back unchanged, including a January date, where the month is 0.